Every screen test class, MorePageTest among them, repeats the same setup: start the stub server once, then reload its seed data and clear the app's prefs before each test. The copies have drifted, and some classes skip part of the reset. Each class should get identical, complete setup from one place.

Right now MorePageTest has its own static @BeforeClass server() that calls startServer(). It also has an @Before clear() that calls Data.reload() and clears prefs(). The other screen test classes carry near copies under names like reset() or clear(). EmpPerformActivityTest only starts the server. LoginActivityTest clears prefs but never reloads Data. I'll move this into one abstract base class that holds the server start and the per-test data and prefs reset, and make each screen test extend it. A JUnit rule would also work, but inheritance matches how these classes already use static helpers from Screens.

Naming matters with inheritance. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones, but only when the subclass does not override or hide them. So the base's instance method needs a name no subclass uses, such as freshDataAndPrefs. I must also delete MorePageTest's static server(), or it would hide the base's.

Classes with extra setup keep their own @Before for that work. In PicMallActivityTest that is deleting the temp picture, and in PicManageActivityTest it also resets the isfresh flag. LoginActivityTest keeps resetting changeAccount.

The existing MorePageTest tests should still pass. They would expose any break in ordering or naming, since each test depends on a running server and fresh state.